The installer's help support sits inside the wizard's presentation UI layer. Only UI code can reach it, so other parts of the install engine cannot use help. Help should be set up and served at the engine level. The wizard's Help button must still open the topic named by the current page's HELP_TOPIC_ID, and a failure while setting up help must still only be logged so the wizard starts without help. Separately, the wizard has no record of which page in its sequence is the progress page. It should remember that page while the sequence is built, and hold nothing when the sequence has no progress page.

Today, when a page's data has a help topic, the wizard's help handling reads HELP_TOPIC_ID and calls WizardHelpManager.getHelpProvider().showTopic with WizardHelpManager.getHelpSet(). WizardHelpConfigAction calls WizardHelpManager.configure(helpURL) and only logs any failure. The trouble is where that manager lives: under ui.common.help in the presentation package. That ties help to the UI layer. I am putting the manager in the engine's util.help package as EngineHelpManager and keeping the same three entry points: configure, getHelpProvider and getHelpSet. That way each call site only needs a new import and a rename, with no change in behaviour. I prefer this to leaving a UI class and adding a delegating wrapper, because a wrapper would keep two paths to the same state. Any other code that still imports the old class needs a look and updating.

For the progress page, the wizard already tracks bProgressPageGone but holds no reference to the page itself. I am adding a ModifiedWizardPage field that starts as null, with a public setter. The code that builds the page sequence should call the setter for the page whose type is "progress". I still need to find that builder and wire the call in. Sequences without a progress page leave the field null, so any later reader has to check for null.

A test should pin down three things. First, the Help button shows the page's HELP_TOPIC_ID topic through the engine-level help set once configure has run. Second, an exception during configuration still lets the wizard start. Third, the progress page reference is set after building a sequence that has a progress page, and stays null after building one that has none.